When an action run against the content provider throws, the acquired ContentProviderClient is never closed or released. That leaks the client, or the provider connection behind it, on every failed query. The client should always be closed or released, whether the action succeeds or fails.

Right now the helper acquires a client from contentResolver, runs action on it, and only afterwards asks connectionPolicy.shouldCloseClient() whether to call close() or release(). The comment admits the problem. If action throws, control jumps to the outer catch, which logs and reports the error and turns the result into null. The cleanup is skipped, so every failed query leaves a client held open. The fix is to wrap action in an inner try and move the close-or-release choice into its finally block. Using Kotlin's use would not work, because it always calls close() and ignores the policy's release() branch.

The inner try can be the expression whose value the function returns, so the temporary variable that held the result goes away. The outer catch still handles the exception and still maps it to null, so callers see the same behaviour. A null client still gets null-safe calls. If close() or release() itself throws, the outer catch takes that too. A test should make action throw and check that the client was released, or closed under a close-policy, and that the call returns null.